The messaging and sound helpers carry duplicate aliases that all do the same thing. PendingRemovalState.showMessage, StatusMessages.show and CookieCleaner's open, clearCookies, clearCache and reset are examples. Callers pick among them at random. Each action should have one name so the code reads consistently and stays easier to maintain.

In this file, PendingRemovalState.show posts a Toast on the main looper. showMessage only forwards to it. ErrorAlert.show and StatusMessages.show are both one-line forwards to the same call. In CookieCleaner, open and clearCookies play the same "tap" sound at 0.3 that tap plays, and clearCache and reset just call clear, as clearPending does. None of these aliases add behaviour. I keep one name per action: show, tap and clear. I drop showMessage, the StatusMessages object, open, clearCookies, clearCache and reset. ErrorAlert and clearPending stay, because other code probably still depends on them.

The same cleanup runs across related files. AppRouter loses navigateTo, goBack, its stack and navigator fields, and toast. A top-level showSnackbar goes too. Every caller has to move over. ActionDispatcher switches to show, push and clear, and MessageSender switches to PendingRemovalState.show. The main check is that the project compiles with no remaining references, including from Java callers. A test can confirm the toast still appears for these messages.